In the part-download routine of FileDownloader, two local names make the code harder to read than it should be. The file handle is called `rafRandomAccessFile`, which says the same thing twice. The byte counter is called `totalLength`, but it only counts bytes written by this attempt, after the resume offset. Rename both so each name says what the variable holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

The per-part download opens a `RandomAccessFile` on `filePath` in "rws" mode and seeks to `resumeOffset`. It then loops reading into a `BUFFER_SIZE` buffer and writes each chunk. After each write it adds `len` to a running counter and reports `listener.onPartProgress(partIndex, resumeOffset, counter)`. On end of stream it closes the file and the buffered stream and calls `onPartFinished`. The `finally` block closes the file again if it is non-null.

The name `rafRandomAccessFile` repeats its type as a prefix for no reason, so I'm renaming it to `randomAccessFile`. The name `totalLength` is misleading in a resumable download. A reader could easily take it for the total size of the part, or for the absolute position in the file. In fact it starts at 0 and only counts the bytes this attempt has written after `resumeOffset`. That is why `resumeOffset` is passed to `onPartProgress` as a separate argument. I'm renaming it to `writtenLength`, which matches what it counts. I'm not changing what gets reported, for example by folding the offset into one absolute value, because the listener contract probably depends on getting both arguments separately.

Both variables are method locals. I have to rename every use: the declaration before the `try`, the open and seek, the counter's declaration, the close on end of stream, the write and the increment, the progress call, and the null check and close in `finally`. Nothing outside the method refers to them. Any existing test of part progress or resume should pass without changes. It is still worth checking that the progress values after a resume stay relative to `resumeOffset`.